ExportAction carries needless temporaries that make it harder to read. The suggested file name is stored in a local only to be passed on once. The EPS and SVG operation builders each assign an anonymous WorkspaceModifyOperation to a variable just to return it. I want this tidied to match the cleanup going on elsewhere in the editor, with export behaviour exactly as it is now.

Right now the export flow calls stripFilename(file) and stores the result in a local called filename, which has no other use besides being handed to dialog.setOriginalName. buildEPSOperation and buildSVGOperation both create an anonymous WorkspaceModifyOperation, store it in op and then return op. None of these locals is used again, so they only add lines. I will pass stripFilename(file) straight to setOriginalName and have both builders return the anonymous instance directly. The other way would be to keep the locals and make them final or rename them, but that keeps the same noise. The explanatory comment about the suggested name stays where it is.

Nothing here should change how the code runs. The same methods get the same values in the same order. The bodies of execute, including the try blocks around the save calls, are left exactly as they are, so failures are handled as before. No callers need to change, because both builder methods keep their private signatures and return types. Other parts of the project are getting similar cleanups, but they do not depend on this file. No new test is really needed. The existing export check is enough, if there is one: the dialog should still get the stripped name, and EPS and SVG exports should still produce their files.